When the main screen is rebuilt (for example on rotation) while any bottom tab is open (Stores, Profile, Account or Orders), it should come back cleanly on the Orders tab with today's first page of orders loaded, exactly once. Rebuilding must not leave a stale or half-restored tab, nor load the orders list twice. Drivers rotate phones all the time, so this must hold on every tab.

How each tab fragment survives recreation needs a look. My guess is that the activity puts the Orders fragment into frame_container in its own setup while the fragment manager also restores whatever tab was last shown, or that a restored fragment's network callbacks still point at the old screen. Either could leave the wrong fragment on screen after recreation, or fill Orders twice. The related work in the other tests points the same way: answers that arrive after a tab is left get dropped, an empty answer clears the previous rows, and no second page is requested while one is still loading. Recreation is one more case where a late answer reaches a fragment that is no longer current.

I want a test in MainActivityTest that loops over all four tabs, because each fragment may restore in its own way. For each one it clicks the tab, waits until that fragment class is in frame_container, calls controller.recreate(), and then waits for an Orders fragment whose ordersdetail holds exactly 10 rows. The exact count does not catch a duplicate first-page load, because the wait passes as soon as there are 10 rows, before a second load could make it 20. It also recreates while on Orders itself, but it does not check that this avoids a second load.